The status list adapter does not agree with the shared card binding or with the helpers in AppUtils. It reaches for card views by names like description, userNameView, whatsappLayout and shareAllLayout, and calls helper names that do not line up with what AppUtils exposes. Other card adapters have the same problem. Because of this the adapter cannot build against the one CardBinding. Even where it does line up, it writes the post text to one view while the favourite check reads a different one. Every card adapter should use the same binding field names and AppUtils helpers.

Today the onCreateViewHolder in StatusListAdapter2 inflates view type 0 through AppUtils.inflateCard and wraps it in a CardViewHolder7. The bind path then fills the card in several steps. It sets the post description on binding.description and applies the first font file to that same view. It writes the stored user name to binding.userNameView. It wires EditClickListener5 onto cardLayout and whatsappLayout, and ShayariActionClickListener onto backgroundLayout and shareAllLayout. The favourite check already calls AppUtils.isFavorite with binding.statusText. So within one bind, the text goes into one field and the favourite test reads another. The comment above that check still talks about a containsText method. Further down, the pulse animation calls AppUtils.syncAnimators for its scale animators.

The root cause is that all the card adapters share one CardBinding, but each refers to its views by a private vocabulary. ShayariAdapter3 uses contentText, userName and saveIcon. StatusAdapter uses descriptionText, favoriteButton and editTextLayout. StatusAdapter3 uses description and favourite. This adapter uses description, userNameView, whatsappLayout and shareAllLayout. A single generated binding can only have one name per view. Every name that does not match is a compile error. Where the favourite check already uses statusText, the check probably tests a view whose text was never set.

I want to settle on the names the binding actually has and update every call site to match, rather than adding aliases or per-adapter binding classes. Aliases would keep the drift alive and mean the next adapter could pick yet another name. Separate bindings would duplicate the card layout. So in this file the description and font go to statusText, which makes the favourite check read the same view the text lands in. The user name goes to userNameText, the EditClickListener5 action 2 moves onto shareLayout, and the ShayariActionClickListener action 2 moves onto saveLayout. The inflate call becomes AppUtils.inflateCardBinding, and the pulse uses AppUtils.setAnimatorDuration. I also fix the stale comment so it names isFavorite.

I need to be careful that each renamed field is the view the old name meant, not just a name that compiles. whatsappLayout becoming shareLayout and shareAllLayout becoming saveLayout are mappings onto different words. The action codes passed to the listeners stay as they are, so I should look at the card layout to confirm those rows are the ones the user taps for those actions. The scaleY.setDuration(400) right after the helper call is probably redundant once the helper sets both durations. I leave it alone here, since the values agree.

The same renames have to land in ShayariAdapter3, StatusAdapter and StatusAdapter3, plus any other adapter that inflates the card. AppUtils itself needs a look to make sure the helper names I call exist with these signatures. The layout's view ids also need checking, since they decide the generated field names. Any other adapter still on the old names will keep the build broken, so a project-wide search for the old identifiers is worth doing.

Compiling is the first check. Beyond that, a test should bind a card for a known post and pin down several things. The post text should appear in statusText. The favourite icon should switch to the red drawable exactly when that text is in the favourites list. The font should be applied to statusText. The stored user name should show in userNameText. Tapping shareLayout and saveLayout should reach the listeners with action 2, as the old rows did.